The import preview step holds nothing useful today. It always reports zero total, valid, warning and error rows and an empty row list, so users cannot see which rows of their sheet are fine, which have warnings, or which will fail. It also never gets real numbers from the server. The preview should carry the server's per-row check and counts alongside the create and update totals.

Right now PreviewData takes only createCount and updateCount. It calls its PreviewSummary parent with zeros for totalRows, validRows, warningRows and errorRows, and with an empty list for rows. The summary is always blank, whatever the server says. The class also has its own equals, hashCode and toString, and those compare only the two counts. Two previews with different rows would count as equal, and that is misleading once rows carry real data. Because the repository's preview call now parses rows into ImportRow objects from the server's answer, PreviewData needs to accept the four row counts and the row list and pass them to the superclass.

I'll widen the constructor to take all seven values, and I'll drop the hand-written equals, hashCode and toString. Keeping them would mean either ignoring the summary fields or duplicating whatever PreviewSummary does for them. I still need to check that PreviewSummary provides sensible versions of these itself. Every caller has to pass the new arguments, ModelTest included. A test should confirm that canAdvance stays false for an all-zero preview and turns true when a preview reports rows to update.